Network calls in NimLoginManager hand their subscribers to the API observables through a method named `b`, an unclear name that does not read as the standard RxJava subscription. The UserInfoCache import also points at the `nim.userinfo` package, not the `nim.cache` package where the project's caches are expected. The NIM token fetch and the two accid lookups should subscribe through the ordinary RxJava API and use the cache from its expected package. The app sources must build against the real RxJava API and the real cache location.

Today `fetchNimToken` calls `getNIMToken(...)` and passes a `BaseSubscriber<BaseResult<NIMToken>>` to `.b(...)`. Both chat-opening paths call `getUserAccidV2(userId, null)` and pass a `LifecycleSubscriber` bound to the activity to `.b(...)` in the same way. It is unclear what `b` is supposed to be. The subscriber objects are the ordinary RxJava kind, and the surrounding code only makes sense if this is the subscription call. So the intent is RxJava's `subscribe`, and I will use that name. I will not add a local helper or wrapper called `b`: that would keep the unclear name alive and would not match how the rest of the app's network code is being written. Related code in SettingActivity still uses `e.d_2.a` with `j` and is to move to `rx.Observable.create` with `rx.Subscriber` as well, which supports writing plain RxJava here too.

The import fix belongs with this. `EmojiStringCache` already comes from `com.evrolio.android.nim.cache`, and `UserInfoCache` probably lives in that package as well. Pointing the import at `nim.cache.UserInfoCache` makes the file resolve against the real class. I still need to confirm that no other file imports it from `nim.userinfo`.

The subscriber bodies stay as they are, including the `onError` handling in `fetchNimToken`, which relies on the base subscriber receiving an IgnoreException in place of the real error. Behaviour should not change. The same `.b(` to `.subscribe(` rename is needed in other callers of `getApiManagerProxy()`, such as the shop-phone, verify-guide and refund screens and presenters. I should search the whole project so no call to `b` remains. A useful check is that the project compiles. A test should also show that the NIM token fetch still reaches `onNext`, and that `onError` still receives its exception, when subscribed through the standard API.